The view holders in our adapters are full of explicit casts like (TextView) or (ImageView) on every findView call. They add noise, and some IDEs flag them as redundant. The holder constructors should read cleanly, with each field assigned straight from findView, and nothing about which views are bound or how they behave should change.

In AskDetailViewHolder's constructor every field except dingButton is assigned through a cast on findView's result: icon, nick, identityIcon, replyTime, replyButton, dingCount, answerContent and answerImg. dingButton, typed View, already goes without one. The same pattern runs through many other holders, such as AskAdapter, CaseAdapter, OrderListAdapter and MyCommentAdapter. Those already assign some fields like rootView or caseBackground without a cast, which suggests findView is generic over its return type, or will be made so. Before dropping the casts I need to confirm that findView in the base holder is declared with a type parameter bound to View. If it is not, that signature change has to come first or nothing compiles. I'm choosing inference over leaving the casts, since inference keeps the call sites uniform.

With inference, the target field's type decides the return type, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour stays identical. Compiling all the touched adapters is the check, and no new test is needed. I'll also tidy the redundant List cast in OrderListAdapter's constructor while I'm there.